The SCF5013 test (Gerar Documentos Financeiros) checks that contract ZZT1 produces two documents to receive of 500,00, in May and June 2098, with the right due dates, business unit, cost centre and nature. It never checks that a generated document can be opened in SCF0102 (Documentos Financeiros), where users actually work with it. A row that is saved correctly but fails to load there would go unnoticed. The test should also prove that a generated instalment opens in SCF0102 without an error and shows its value.

Today the test generates from contract ZZT1 and checks only the database. It queries Da02 for the due dates, with 2098-06-01 as the nominal date and 2098-06-02 as the real one. It joins Da021 and Da0211 to confirm that the business unit is 31801, the cost centre and nature are 31802, and the amounts are 500. Its finally block removes the Da303/Da3031 fixtures and disposes the screen. Nothing confirms that the rows, which are written by the generation routine rather than by the document screen, hold together well enough for SCF0102 to load them. Fields the screen expects but the generator leaves empty would only show up in use.

I want to open one instalment in SCF0102 straight from its record. I'll look up the da02id of the June instalment by da02descremis 'Contrato ZZT1' and da02dtvcton '2098-06-01', and open it with the abreNoRegistro helper. The test should then assert that no error dialog appeared through semErroExibido. It should also read the text of txtDa02valor on the EDT and expect "500,00". That checks the loaded value in its displayed format, not just that some form opened. One instalment is enough, because both come from the same generation path.

The SCF0102 window needs its own try/finally that disposes it on the EDT. It must stay inside the outer try, so the fixture cleanup and the disposal of tela still run if this assertion fails. The class javadoc should also say that each document opens in SCF0102.